The map screen for a single point of interest calls its action bar and fragment transaction through unclear one-character method names, so the code is hard to read and probably does not build against the support library. It should use the standard, readable API calls with the same behaviour.

Right now SR2MapActivty enables the home-as-up button and, when a non-null "poi" extra is present, sets the title to the Poi's Name, creates Sr2MapFragment and puts it in R.id.container under the tag "Sr2MapFragment". All of this runs through methods named ˊ and ˋ, which are unclear. I have to map each one to the real support call by argument type and position. ˊ with a boolean is setDisplayHomeAsUpEnabled. ˊ with a String is setTitle. On the transaction, the three-argument ˋ is replace and the trailing no-argument ˋ is commit.

I can't carry the mapping over from every sibling activity. In most of them the three-argument call on a transaction is ˊ and means add, while here it is ˋ, as in PoiLocationActivity, so it should stay replace. Other activities need the same renaming, and NearbyActivity also imports its FragmentManager from an unclear package that should be the support one. A test should check three things: the up button is enabled, the title matches the Poi's Name, and a fragment tagged "Sr2MapFragment" sits in the container only when a Poi extra is present.